Loading frames are treated like ordinary play, so time spent building sprite groups can be counted as time passing in the game. While a confirm dialog is open, the scene's state stops updating entirely. Play time should cover real play only, and the state should keep running under a dialog.

Right now, when `loading` is set, `update` builds one sprite group per frame through `listener.createSprites` so the ring can repaint. Nothing marks those frames as outside play, so whatever `GameMidlet` measures per frame probably sees them as ordinary elapsed time. Further down, the early return on `dialog != null` happens before `listener.update(state, ms)`, so a confirm dialog freezes the state logic along with everything else. I will set `GameMidlet.skipSoundCheck` on each loading frame. Its exact handling in `GameMidlet` still needs a look, but the intent is that no play time passes there. I will also move the `listener.update` call above the dialog check. That way the state keeps running, and the early return stops the result from being acted on until the dialog is answered. Menu updates stay behind the dialog as before.

One edge case: every listener's `update` now runs while a dialog is shown, so each one must tolerate that. Tests should check that frame deltas after a pause and resume stay under 1000 ms. They should also check that a confirm dialog, such as the high-score reset, still works end to end.